When the web ad player asks for its player params, the ad-sequence-started or ad-sequence-completed callback fires on whatever thread made the request, not on the main thread. Listeners that touch UI can then crash or misbehave. These callbacks should always reach listeners on the UI thread, and the player-state reads should be consistent across threads.

The method that returns the serialized `webPlayerParams` is probably called from the WebView's JavaScript bridge, which runs off the main thread. It already posts `showWebView()` to the WebView. It then calls `callIfActive { it.onAdSequenceStarted() }` directly, or `onAdSequenceCompleted()` in the catch block, and those run on the bridge thread. Listeners probably expect the UI thread. I'll wrap both callbacks in `ThreadUtils.postOnUiThread`. The JSON result is still computed and returned synchronously, because the bridge needs that value back right away. Only the notifications are deferred, which means they now run after the caller already has the result.

`lastState` is read on this bridge thread and written elsewhere, probably on the main thread. Marking it `@Volatile` makes the bridge read the latest value. I should still check whether other bridge methods call listeners directly. A test should check that both callbacks are delivered on the main looper, and that the return value is unchanged in the success path and still null on error.